In DataManager, the stream opened to read or write the data file is closed only when every step before the close succeeds. If reading, converting the data to a string, or writing throws, the file handle stays open. Over time this can exhaust file descriptors or keep the file locked. The stream should be closed on every path. Error logging and return values should stay as they are.

Right now readDataFile opens a FileInputStream, reads available() bytes into a buffer, builds a String, and only then calls fis.close() inside the try. saveToFile does the same with a FileOutputStream: it opens it, calls localDataToString, writes the bytes, then closes. Any IOException from read or write, and any runtime exception from localDataToString, skips the close. So the handle leaks until finalization. I want close guaranteed. Try-with-resources would be the cleanest fix, but it may not fit the Java/Android language level this code targets. I'll use a finally block instead, with the stream declared as null before the try and assigned inside it.

The finally checks for null, because opening the stream itself can throw, and then there is nothing to close. close() can throw IOException too. I catch it and printStackTrace, the same way the existing catch does. That keeps the outer exception, if any, from being masked, and leaves the method signatures unchanged. readDataFile still returns null on failure. A test should force the read or write to fail and check that the stream still ends up closed.